The user-loading trigger in the trading screen no longer compiles. UserRepository now exposes user info as a property and names the preference loader differently. The trigger needs to call the current API again so that user info and preferences keep loading once a user is present.

UserLoadTrigger.accept starts two subscriptions on the view model's userRepository. One goes through getUserInfo() into UserConsumer, the other through getPreference() into PreferenceConsumer. Both observe on Schedulers.io() and are added to viewModel.disposables. The repository surface has moved on: user info is now read as the userInfo property, and preferences come from getPreferences(). The old calls no longer resolve. In the same pass TradingViewModel exposes userRepository and disposables as internal rather than private, so this class can reach them legitimately.

I only swap the two call sites. The scheduler, the consumers, the error handler that prints stack traces, and the addTo disposal all stay the same, so behaviour should not change. I still need to check that userInfo returns a stream of User and that getPreferences() emits the type PreferenceConsumer expects. A test should pin down that triggering calls both repository sources once and that the two subscriptions land in the view model's disposables.